The Toolbox App card on the About screen no longer matches the current Card, TooltipArea and Button components, so the settings UI doesn't build. The card should work with those components while looking and behaving as before. It shows the app name with its EAP suffix and the build date in the local time zone. Hovering the date reveals the build number. A copy button fades in on hover. "Show log files" should still work, and the what's-new section should appear only when an update with content is available.

Right now AppCard passes Card a `padding`, a `header`, an empty `headerApt`, a `subheader`, `actions` and a `subcard`. The "Show log files" Button is wired through `onActionInvoked`. The date uses a TooltipArea that takes the formatted date as `text` and the build number as a `tooltip` lambda. Those call shapes no longer fit the components. The same kind of renaming appears in the callers: `padding` for ScrollableColumn and Island, `text` for TooltipArea and Checkbox, and `key` for IconButton. AboutApp now passes `onShowLogFilesClick`.

I'll map each slot onto the Card's current names. The title goes into `name` and the date row into `description`. The button goes into `action` and the what's-new section into `links`. The empty `headerApt` slot can simply be dropped. Card now wants non-null `contentPadding`, and our `padding` parameter is probably nullable, so I fall back to `PaddingValues()`. TooltipArea now takes the tooltip string as `text` and the visible content as a trailing lambda. That means the arguments swap: the build number with the EAP suffix becomes `text`, and the formatted date moves into a SecondaryText inside the lambda. This keeps what the user sees the same, which matters more than keeping the old argument order. The Button switches to `onClick`.

The hover state, the copy button's fade and the condition for `links` (`updateAvailable` and a non-null `whatsNew`) stay as they are. The comment there still says "subcard", which I may reword. A test should check four things. The name shows the EAP suffix. The visible date uses the system zone, and hovering it shows the build number. Clicking "Show log files" calls the callback. The links content appears only when both conditions hold.